The chart series, axis and text-info serializers need to write through the chart property writer, but it only offers one separately named method per value type. Callers should be able to write a property by passing its id and value, with the record type following from the value's type.

ChartPropWriter has typed methods: writeBooleanProp, writeShortProp, writeIntProp, writeFloatProp, writeDoubleProp, writeBytesProp, writeRefProp and writeStringProp. The serializers (ChartSeriesSerializer, ChartAxisSerializer, TextInfoWriter) are written against other writer types that use overloaded calls keyed on the getter's return type. Rewriting every call site to pick the right typed method by hand would be long and easy to get wrong. So I am adding final overloads that only delegate to the existing methods. That means the bytes come from the same records, and I am not writing a second encoding path.

Strings get their own name, writeText, rather than joining the overload set. This keeps string properties visibly separate, as the old writeStringProperty did. It also probably avoids ambiguous calls when a null is passed to an overload set that already takes byte[] and RexRefObject. There is no long or char overload, so call sites with such values need a look. A byte value would widen to short. A test should check that each overload emits exactly the same bytes as its matching typed method, and that the migrated serializers produce unchanged output.